We want a personal QR card screen that shows a chosen user's QR code. The screen needs to receive that user from whichever screen opens it. Today a user object cannot be carried in an Intent extra, so the caller can only pass an id, and the card screen would have to look the user up again. The user should be passable directly between screens, with all of its fields intact, so the card opens with the data the caller already holds.

Today User is a plain Gson model that implements only ShowListItem. It has public String fields such as mUserId, mDomainId, mUsername, mName, mAvatar, mGender, mBirthday, mPhone and mEmail, plus helpers like getShowName and isCurrentUser. It declares no constructor, so Gson relies on the implicit no-argument one. Intent.putExtra has no overload that accepts it, so the new activity's newIntent(context, user) cannot put it under "intent_data".

I am making User implement Parcelable instead of Serializable. That is the usual choice for Android extras, and it keeps the copy explicit. The class needs a static CREATOR, describeContents returning 0, writeToParcel, and a protected constructor that reads from a Parcel. Once I add that constructor, the implicit no-argument one disappears, so I also declare public User() to keep Gson and any existing `new User()` callers working. All the fields I am handling are Strings, so writeString and readString handle nulls without any special care.

The main risk is order. The fields must be written and read in exactly the same sequence, and any field I leave out is silently lost on the receiving side. I need to check the part of the class I am not editing for other fields, and add any I find to both methods in the same position. A test should fill every field, including some nulls, write the user to a Parcel, reset the data position to zero, and read it back through CREATOR. Every field should come back equal. The test should also check that newArray returns an array of the requested size.